The live controls over the video and the main screen leave things out today. The clock never shows a time, and the program panel shows only the title and description. It has no start time, no end time and no indication of how far the program has run. The player's backdrop never reflects what the player is doing. When a reminder's "Go to" picks a channel, nothing in the main screen tunes to it. Wanted: a clock and program times in the time format from the settings, a progress indication for the current program, a backdrop that follows player events, and "Go to" that starts playing the chosen channel.

Right now MainFragment observes statusMessage and currentProgram. showProgram passes only the title, or "No Program Information", and the description to playerView. Nothing observes the view model's currentTime or playerEvents. The activity-scoped reminder view model's channel selector has no observer in this fragment, so a reminder's "Go to" selection never turns into playback here. The main layout's binding also needs a backdrop view; MainBinding gets a BackdropView field bound from R.id.backdrop.

The times should respect the time format in the settings. formatDate in DataUtilsKt takes a timestamp and viewModel.serverUrl, which probably selects the per-server format, so I use it for the program start and stop, the live clock and binding3.txtTime. The clock is one more observer on currentTime using the existing ObserverAdapter pattern, with the next index, 7, passed to ObserverAdapter. I don't add a separate ticker in the fragment. Progress is the elapsed share of the program as a percentage: (now − start) × 100 / (stop − start). I coerce the divisor to at least 1 so that a program with a zero length, or with stop not after start, cannot divide by zero. I don't clamp the result, so a stale program can give a value above 100 or below 0; whether setProgramProgress tolerates that still needs a look. The progress is computed only when currentProgram emits, so it does not advance on its own between program updates. When the program is null, the times become empty strings and the progress becomes 0.

For reminders, I get the activity's app.reminder.MainViewModel through activityViewModels with the same viewModelFactory. That lets the fragment share the instance that the reminder dialog writes to, without inventing a new channel between them. Its name collides with this package's MainViewModel, so I use the fully qualified name. On each selectedChannel I call viewModel.play(listOf(it), 0). If selectedChannel holds its last value as LiveData does, a recreated view would probably replay that channel; that is worth checking. playerEvents feeds binding.backdrop.setBackdrop directly.

Tests should pin down a few things. Progress at the start, the midpoint and past the end of a program. That a zero-length program does not crash. Null-program fallbacks. That the clock text matches formatDate for the server's setting. That emitting a selected channel results in play with that single channel at index 0.